The live view class and the video player view compare and set view visibility with bare integers such as 0 and 8, and they pass a bare 0 as the toast duration. Readers have to remember what each number means. One comment exists only to explain that 8 is GONE and 0 is VISIBLE, and another says only that 8 is GONE. I want these spelled out with the Android framework's named values, so the code reads clearly and the explanatory notes can go. Behaviour must stay exactly the same: same visibilities, same toast lengths.

Right now the live view code checks things like `slideLayout.getVisibility() == 0` and `chatEditPanel.getVisibility() == 8`. It calls `setVisibility(8)` on `ticketButton`, `webView`, `stickerPanel`, `userListLayout`, `userListPanel`, `chatLayout` and `chat_WV`, and `setVisibility(0)` to show `ticketButton`, `userListLayout` and `userListPanel`. Every `Toast.makeText` call passes 0 as the duration. In the video player view, `bufferImage` starts at `setVisibility(8)`, and `setBufferIMG` toggles it between 0 and 8. All of this works, but the meaning lives only in the reader's head, or in comments that say "8 is View.GONE and 0 is View.VISIBLE".

The fix is mechanical. 0 for visibility becomes `View.VISIBLE`, 8 becomes `View.GONE`, and a duration of 0 becomes `Toast.LENGTH_SHORT`. These are the framework's own values, so the compiled behaviour is the same. I'd rather use the named constants than add local aliases or helper methods. The framework names are what every Android reader already knows, and a wrapper would only add another thing to learn. Once the names are in place, I can cut the comment in `openChat` down to the part that says what opening and closing do. The note in the player view that "8 is GONE" can go too.

I have to be careful not to over-apply the rule. Some zeros mean something else. `hideSoftInputFromWindow(chatInput.getWindowToken(), 0)` takes a flags argument, not a visibility, so it stays as it is. `setBufferIMG(0)` and `setBufferIMG(1)` use the method's own status codes, not visibility values. `orientation == 1` and `orientation == 2` compare against orientation codes, and the message `what` numbers like 7020 or 8018 are handler codes. `message.arg1` results and `resultCode` values such as 0, 1 and -1 are protocol values. None of these are visibility or toast durations, so they keep their numbers. I'm only touching literals that go directly into `getVisibility`/`setVisibility` comparisons or into the third argument of `Toast.makeText`.

A few call sites need a second look. The ticket purchase toast splits its arguments over several lines, and the own-broadcast toast puts `.show()` on its own line, so the trailing 0 is easy to miss. The `R.string.rtc_in_call` toasts pass a resource id, not a string, but the duration argument works the same way. `toggleUserList` compares with `!= 0`, which becomes `!= View.VISIBLE`. That check is true both for GONE and for INVISIBLE, the same as before, so the toggle still treats any non-visible state as closed.

The live view file already uses `View.GONE` in at least one place, in `openChat`, so `View` is probably imported already. `Toast` is obviously imported, since it's already called. The player view extends `ConstraintLayout`, so it may or may not import `android.view.View`. I need to check that, and add the import if it's missing. Other classes in the project probably use the same bare numbers, but I'll keep this to these two views and look at the rest separately.

There's nothing new to test. The real check is that the build compiles and that each replaced literal maps to the value it had before: VISIBLE is 0, GONE is 8, LENGTH_SHORT is 0. If there are any UI tests around opening chat, toggling the user list in both orientations, buffering, or ticket visibility, they should still pass unchanged. Manually, I should open and close the chat edit panel, toggle the user list in portrait and landscape, and trigger a player error to make sure the buffer image appears and then hides when rendering starts.